LocationInfo reads and writes its GPS fields through an unclear JSON type, org.c.c_2, with a parameter named d. This no longer fits the codebase, which is standardising on the standard org.json classes for the same serialization work. LocationInfo should read and write the standard JSON object type, so it matches the rest of the analytics code and its callers need no wrapper or adapter.

Today LocationInfo implements JsonEntity with readFromJson and writeToJson typed on org.c.c_2. On read, it checks for LNG_KEY, LAT_KEY and GPS_TIME_KEY and sets longitude, latitude and time only when the key is present. Missing keys leave the current fields untouched, and a null object is ignored. On write, it puts all three values. The same c_2 type appears in DateTimeInfo, MidEncoder, StatReporter, StatSession and DeviceInfo, and those move to org.json.JSONObject and JSONArray together. LocationInfo has to move with them, or its overrides stop matching JsonEntity once that interface uses JSONObject. I still need to check that JsonEntity itself is switched to JSONObject.

I am keeping this a type swap. I replace the import, change both signatures to JSONObject, and rename the parameter to jso to match DateTimeInfo. The has/getDouble/getLong/put calls stay as they are, so the null guard and the keep-on-missing-key behaviour do not change. I will not add a try/catch here. Whether JSONException is unchecked in the JSONObject this project builds against, and whether the calls compile without one, needs a look. StatSession catches org.json.JSONException, so the exception type exists. A test should round-trip a LocationInfo through writeToJson and readFromJson. It should also check that a partial object changes only the fields it contains, and that null input changes nothing.